On the card history screen, the native ad area can stay hidden even after an ad finishes loading. If the first attempt ends in a hide, the container is collapsed and never reappears, so a later successful ad is invisible. Ad checks also keep running from pending retries or countdowns while the screen is in the background. The ad area should become visible whenever an ad completes, and no ad checks should run while the screen is not visible.

Right now `checkShowNative` calls `MobMgrNative.checkShowMob` whenever more than `AdConfig.intervalMillis` has passed since `lastNativeShowTime`. On `SHOW_COMPLETE` it only records the time. On `HIDE_VIEW` it hides `binding.mobViewLayout` if `lastNativeShowTime` is still 0. Nothing ever makes the layout visible again. So if the first result is a hide and a later request completes, the ad renders inside a gone container. The fix is to call `show()` on `mobViewLayout` in the `SHOW_COMPLETE` branch, next to the timestamp update. That needs the `show` extension imported alongside `hide`.

The second problem is that the retry and countdown paths probably call `checkShowNative` again when they end, and this can happen after the activity is stopped. That requests ads nobody can see. I'd rather guard once at the top of `checkShowNative`, returning unless `lifecycle.currentState` is at least `STARTED`, than wrap each caller. A single entry guard covers every present and future caller. `STARTED` still allows a paused but visible screen. I still need to confirm that `onResume` calls `checkShowNative`; otherwise a guarded-out check would never resume. The same pattern belongs on the other ad screens. A test should check two things: a countdown finishing while the activity is stopped does not reach `checkShowMob`, and a hide followed by a completed show leaves `mobViewLayout` visible.